The exam detail screen does not hold up well in two everyday situations. When the device is rotated, or the activity is otherwise recreated, the student should land back on the same content they were looking at: the graded report for a published exam, or the answer-sheet template for an online quiz, with the same details filled in. And when a pull-to-refresh fails, for example because the exam has been removed on the server, the refresh spinner should stop rather than spin forever. Both behaviours need tests so they stay fixed.

The test class builds the activity through a helper, open, that calls Robolectric.buildActivity(ExamDetailActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so no test can drive a lifecycle change such as recreation. That is why the report and template tests only check the first render. They say nothing about what happens when the system tears the screen down and restores it. For the refresh path there is no test at all for a failing request.

To cover rotation I keep the ActivityController in a field and have open still return controller.get(). Existing callers stay as they are, and the report and template tests can call controller.recreate() at their end. I could have made a separate helper that returns the controller, but that would mean touching every call site for no gain. A field fits how the tests already use one activity per test. After recreate, controller.get() is a new instance, so each check has to go through controller.get() again rather than the old activity reference.

The restored fragment may exist before its view does, so the wait has to check both conditions. The shown fragment must be an ExamReportFragment, or an ExamTemplateFragment in the quiz test, and its getView() must be non-null before I read any text. For the report I assert the textView_studentGrade text is "C", which matches the grade the first render expects. For the template I assert textView_templateExamName reads "Online Quiz". These checks catch two likely failures: the restored fragment shows up empty because its data was never restored, or the activity adds a second, fresh fragment on top of the one the FragmentManager brought back. I still need to look at how ExamDetailActivity decides what to show in onCreate, and how the fragments get their data, because the fix will probably live there.

For the refresh case I open an exam with id 999, which the stub server does not know, so the report request fails. I find the SwipeRefreshLayout by R.id.swipe_refresh and set it refreshing. Then I trigger the refresh through a pullToRefresh helper in HomeTestSupport, which I need to add or confirm exists, and wait until isRefreshing() is false. Setting refreshing to true first matters: without it the wait could pass at once and prove nothing. The failure callback is the path that probably never clears the spinner today, so I will check every error branch of the refresh request, not just the success one.

The tests should pin down three things: after recreation the same kind of fragment is shown, it shows the same data, and a failed refresh leaves the spinner stopped. I don't assert on any error message, since what the screen says on failure is not settled here.